The shared list adapter in app.forward is called MultiTypeAdapter2. The name gives no hint of its role. It drives several pickers and contact lists that support search. I want it renamed to SearchableListAdapter everywhere it is referenced, so readers can tell what the holders depend on.

ContactPickHolder takes a nullable MultiTypeAdapter2 in its constructor and imports it from app.forward. Many other holders take it the same way: the country picker row, contact and group rows, name-card rows, group-word rows and the alternate contact pick holder. Some comments also mention it by name, for example the one saying the adapter binds a row under alias properties. The class itself is probably being renamed to SearchableListAdapter in its own file. Every holder must change its import and constructor parameter type at the same time, or the build breaks.

For this file it is only a type and import swap. The parameter stays nullable, and the click wiring through ClickDispatcher is unchanged. I keep the rename purely mechanical, with no behaviour change. Comments that name the old class need updating too. One holder's parameter is still called multiTypeAdapter; renaming it is optional. There is nothing new to test beyond the project compiling and the existing list screens behaving as before.